The transaction details screen in the Android app is full of bare magic numbers where platform constants exist. There are SDK version checks against 23 and 24, a permission result compared to 0, an intent flag of 1, and an input type of 0. Comments next to them have to say what each number means, which makes the code hard to read and easy to get wrong on later edits. I want the same behaviour (saving a receipt, sharing the image, the date field that opens only a calendar) expressed with the named Android constants, so the intent is clear from the code itself.

The activity compares raw integers in several places. checkStoragePermissionAndSave tests Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks grantResults[0] == 0. The share routine tests SDK_INT >= 24 before it uses a FileProvider URI, then calls intent.addFlags(1). The transfer form calls etDate.setInputType(0). Comments explain each number: 0 is PERMISSION_GRANTED, flag 1 is FLAG_GRANT_READ_URI_PERMISSION, input type 0 stops the keyboard. Nothing is broken here. The problem is readability, and the fact that a reader has to trust a comment to know what a number means.

Each literal has an exact framework equivalent. Build.VERSION_CODES.M is 23 and N is 24. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. InputType.TYPE_NULL is 0. Swapping them in changes no behaviour: the comparisons stay >= and ==, and the branches stay the same. I need imports for PackageManager and android.text.InputType. The file already uses Build and Intent.

Once the constant names the flag, the comment's note that "flag 1 is FLAG_GRANT_READ_URI_PERMISSION" adds nothing, so I drop that clause and keep the part about why a FileProvider URI is needed. The other comments still explain the flow and can stay, although the one about "input type 0" now reads a bit off next to TYPE_NULL.

I could go further, for example using Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal, or Intent.ACTION_SEND and EXTRA_STREAM instead of their string values. I'm keeping this pass to the numeric literals so it stays a pure readability fix. The strings are at least self-describing, and those swaps can come later. I'm also not switching to ContextCompat or ActivityCompat for the permission check, because that would change behaviour on older versions and is a separate decision.

A test cannot tell a constant from its value, so the point is to check that behaviour holds. On API 23 and up, the storage permission is still requested and the receipt saves only when the grant result comes back granted for request code 1. On API 24 and up, sharing still attaches a content URI with read permission granted, and below that it uses a file URI. The date field still opens no keyboard and is filled only from the calendar dialog. A quick manual run on a pre-N and a post-N device or emulator covers the share branch.